The update success listener is cluttered with statements that do nothing. It reads a static value from MainActivity into a local that is never used, and it calls getClass() on objects purely for the side effect of a null check. This noise makes the update-handling logic harder to follow. The listener should read cleanly and behave exactly as it does now.

In both branches of UpdateSuccessListener, the code assigns MainActivity.INITIAL_VALUE to a local named i that is never read, and calls mainActivity.getClass() with the result thrown away. In the flexible-update path it also copies playCoreManager into a local, updateManager, only to call getClass() on it. Its only use is that call. None of this affects what happens. The real logic stays the same: a status of 11 calls playCoreManager.a(), and an availability of 2 leads to the launch path.

The only runtime effect of these getClass() calls is an implicit null check. this.activity comes from the constructor, and the code dereferences it (mainActivity.playCoreManager) only on some paths, such as a status of 11, so a null would now fail only on those paths and pass silently on the others. Dropping updateManager means the guard on playCoreManager goes away. I should check that nothing later in that try block relied on that early failure. Since INITIAL_VALUE is only 0, and I am also removing the same pattern in other listeners, the constant and its static initializer in MainActivity can go once nothing reads it. A test should confirm that status 11 still triggers the manager call and that any other status does nothing.